When the scrolled child has a non-exact height, a relayout places it with the wrong bottom edge. Separately, when the nested-scrolling target has already used up part of an upward fling or drag, the behavior moves the child too far back toward its initial offset. Both should keep the position correct.

In the layout path, ScrollBehavior places the child from scrollCurrentOffset down to scrollCurrentOffset + lp.height. For MATCH_PARENT or WRAP_CONTENT the layout param is a negative sentinel, not a real size, so the bottom edge comes out wrong. The measured height is the value to use; the top, the left edge and the parent.width width stay as they are.

In the scroll handling, when dyConsumed != dy the code computes can = scrollInitOffset - scrollCurrentOffset and moves the child using the full -dy. That ignores the part of dy the target has already taken, so the child gets double-counted movement. I think the leftover is dyConsumed - dy. I'll compare that leftover against can. When the leftover is larger, I'll report dyConsumed - can as consumed and snap the child to scrollInitOffset. Otherwise I'll consume all of dy and move by the leftover. Tests should cover three cases. First, a MATCH_PARENT child relaid out after scrolling keeps its offset and correct height. Second, a partial target consumption moves the child only by the remainder. Third, when the remainder overshoots can, the child stops at scrollInitOffset and the consumed value is correct.